Nullability annotations across the codebase use the local NonNull2 and Nullable2 annotations rather than the standard AndroidX ones. Kotlin callers and lint tooling therefore get no reliable nullness information from interfaces like DisplayInfoProvider. Nullability should be expressed with the AndroidX annotations everywhere.

DisplayInfoProvider marks getThumbnail as returning a nullable Contact3. It marks getDisplayName, getSummary and getDescription as returning non-null Strings. All of their parameters are marked non-null. Every one of those markers is NonNull2 or Nullable2, and those probably aren't recognized by lint or by Kotlin's platform-type inference. Callers end up treating these values as platform types. I'll swap each one for androidx.annotation.NonNull or androidx.annotation.Nullable and keep the same nullness on every position. Using fully qualified names means the interface's imports stay untouched, and the same pattern applies across the other files, BackupData, CallHandler, PlaceService and the rest.

Another option is to import the AndroidX annotations and use short names. That would mean editing each file's import block and risking a clash with anything still importing NonNull2 or Nullable2. Whether those two annotation types can then be deleted needs a project-wide search first. No behaviour changes here. The useful check is a build with lint, making sure nullness on getThumbnail and the other methods comes through as declared.